The edit-profile effect handler no longer fits the rest of the codebase. It still calls RxJava through short, unclear method names and uses the old Either type for profile and delete results, while the surrounding code now uses standard RxJava names and the result library's Result. Deleting a user also does not chain the logout properly. The handler should load the profile (name, email, description, picture) as before, log out after a successful delete and close the screen, show an error when the delete fails, and deliver every effect on the main scheduler.

Right now the handler mixes standard Rx types with calls like L(), w(), d0, I(), c1() and Q(main), whose meaning is unclear. They are not the names the neighbouring presenters now use: add, map, observeOn, subscribeWith, startWith and publish. loadProfile pattern-matches on arrow.core.Either and reads the profile through h(). It types the email as a one-argument Response<String>, although elsewhere Response takes two type arguments, for example Response<FacebookInfo, Boolean>. It also reads user.image, so I expect that field to be called picture now.

The real behavioural problem is in deleteUser. The result of execute() goes through map, and the Right branch returns a whole stream, the logout mapped to a user-deleted effect. The Left branch returns h_2.just of an error. Mapping to a stream nests it instead of flattening it, so the logout is probably never subscribed from here. I switch to flatMap over execute().toFlowable(). On Right, logout() is treated as a Completable, and toSingleDefault turns it into a single close-screen effect, converted back to a Flowable. On Left, the handler emits the show-error effect. The effect names change as well, so the sealed EditProfileEffect type and whatever renders it both need a look.

For loadProfile I keep combineLatest. getProfile now seems to return an Observable, so I convert it with toFlowable(BackpressureStrategy.LATEST). Only the newest profile matters there. Buffering would just replay stale profiles. The branches stay the same: a Right profile with a non-null email payload builds the effect from name, email, description and the closest 100 picture URL. A missing email or a Left result still shows loading. clearPreviousUser still clears the stored info and now returns h_2.empty(). The dispatch ends with toObservable().observeOn(main).

A test should fix three things. A successful delete emits exactly one close-screen effect, and only after logout completes. A failed delete emits show-error and never calls logout. Loading stays shown until both a Right profile and a non-null email arrive. The discard action should also complete with no emissions.